The contact row binding cannot be used with the standard AndroidX data binding library. It builds on a base class and helpers whose names are unclear, not on `ViewDataBinding`. Its `setLifecycleOwner` takes an unrecognised type instead of `LifecycleOwner`. It reads its LiveData through opaque accessors, and its constructor does work before calling `super`, which does not compile.

The calls list needs to inflate this row through `DataBindingUtil`, give it a lifecycle owner and a per-call view model, and have it render name, number, paused state and avatar. The binding has to build and behave like any other generated data binding.

Right now `ContactItemBinding7` extends `BindingUtils` and describes its include with `IncludedLayouts2`. It types every observable as `i0_2`, reads values with `d()`, and takes `x_2` in `setLifecycleOwner`. It resolves the favourite drawable through `AppUtils.getDrawable` and sets text through `BindingAdapters2.setText`. None of these names say what they are. The calls list wants to inflate the row with `DataBindingUtil`, pass a real `LifecycleOwner`, and call `setViewModel`, `setClickListener` and `executePendingBindings`. That only works if the class is a genuine `ViewDataBinding` and speaks the library's types.

There is also a plain compile error. The constructor calls `mapBindings(root, 6, INCLUDES, VIEW_IDS)` before `super(5, root, null)`, and Java requires the super call first. `mapBindings` is static and only needs `root` plus the static `INCLUDES` and `VIEW_IDS`, so moving it after `super` changes nothing about which views land in which slot. The comment tying the 5 to local field ids 0..4 still holds.

I am going to map each unclear name onto its library counterpart rather than wrap or adapt them:
- `BindingUtils` becomes `ViewDataBinding`, and `IncludedLayouts2` becomes `ViewDataBinding.IncludedLayouts`.
- `i0_2` becomes `MutableLiveData`, with `d()` becoming `getValue()`.
- `x_2` becomes `LifecycleOwner`.
- `AppUtils.getDrawable` becomes `AppCompatResources.getDrawable`.
- `BindingAdapters2.setText` becomes `TextViewBindingAdapter.setText`.
- `BindingUtils.safeUnbox` becomes `ViewDataBinding.safeUnbox`.

A shim layer would keep two vocabularies alive, and the sibling call-video bindings are moving to the same library names anyway. The `Contact` and `BindingAdapters` imports move to their new packages. `ContactViewModel` already exposes `contact`, `name`, `number` and `favorite` as `MutableLiveData`, so the `getValue()` casts line up with its field types. There, `favorite` means "paused", which only changes which drawable the row shows, not the logic.

The included avatar needs two adjustments. Its back-reference becomes `mContainingBinding`, and the contact is pushed with `setViewModel(contact)` instead of `setContact(contact)`. That depends on `PresenceSecurityBinding2` exposing exactly that field and setter, which still needs a look when I touch it. The same goes for `onChangeContactAvatar` and the `CallVideoBinding3` family, so the whole set compiles together.

The dirty-flag logic stays as it is:
- The masks are 0x121 for contact, 0x122 for number, 0x124 for favourite, 0x130 for name, 0x140 for long click and 0x180 for click, with 0x100 as the full rebind.
- The recorded-but-unread 1024/512 bits also stay.
- The LiveData registration slots 0, 1, 2 and 4 and the `onFieldChange` dispatch only change their cast type.

For edge cases: a null view model or null LiveData still yields null contact, number and name. A null favourite still unboxes to false and selects the not-favourite drawable. `ContactViewModel` fills its values with `postValue`, so the first bind may see an initial or stale value until the main thread delivers. The LiveData registration has to trigger a rebind then, and that only works once a lifecycle owner is set.

A test should inflate the row through `DataBindingUtil` and set a lifecycle owner, and check that the avatar binding received it too. It should bind a view model for a paused call and, after `executePendingBindings`, confirm the name text, the number text and the paused drawable. Then it should flip the favourite value and confirm the drawable updates, and check that binding with a null view model does not crash.